The pad control classes are written against types that do not match the standard Compose API. They use the single-letter `androidx.compose.runtime.i` and `androidx.compose.ui.j`, whose meaning is unclear, and a local `SuspendBlock` interface. Because of this, a control such as the cross pad cannot be hosted in a real Compose composition or exercised from a Robolectric test that builds one. The controls should work with the ordinary Compose runtime and UI types, so they compose like any other composable and can be tested that way.

`ControlCrossInvoker` stores every argument of one `recomposeControlCross` call: control, modifier, size, colors, the two booleans, content, callbacks, listeners, statusCode and retryCount. Its `invoke(obj, obj2)` casts `obj` to the composer type and `obj2` to `Integer`, then repeats the call. Today the composer type is `i`, the modifier field is `j`, and both the class and its `content` field use `SuspendBlock`. A real `Composition.setContent` or a restart scope expects a Kotlin `Function2` taking a `Composer` and an `Integer`. A `SuspendBlock` does not satisfy that contract, and `i` is not `Composer`, so the invoker cannot be handed to the actual runtime.

I will switch the invoker to `kotlin.jvm.functions.Function2`, type `content` as `Function2`, type `modifier` as `Modifier`, and cast `obj` to `Composer`. I could wrap the existing `SuspendBlock` in an adapter lambda instead, but that adds a layer to every recomposition and leaves the unclear types in place. Implementing `Function2` directly is simpler. I keep it raw rather than parameterised because `invoke` already takes two `Object`s and casts them.

The argument order has to stay exactly as it is. Two booleans and two ints share types, so a swap would still compile. Any `obj` that is not a `Composer` should still throw `ClassCastException`. This change does not stand alone. `ControlCrossHost.recomposeControlCross` must accept `Modifier`, `Function2` and `Composer`, which still needs a look. `ControlCrossContent` and `LemuroidControlBackground` move to `Composer`, `ComposerKt` tracing, `Modifier.Companion` and `Unit.INSTANCE` in the same pass. A test should compose the controls inside a real `Composition` with density, layout direction and view configuration provided, and check that nodes are emitted. It should probably also confirm that a wrong composer argument to the invoker throws.